Our view lookups still carry explicit casts that newer tooling flags as redundant, because the lookup methods now infer the target type. The noise clutters the toolbar and adapters and hides real warnings. The code should compile warning-free with the same behavior.

In TitleToolbar the constructor inflates the toolbar layout, adds it, and then fetches homeImage, backImage and titleText through ButterKnife.findById, casting each result to ImageView or TextView. That findById is generic and returns the type of the field it is assigned to, so the casts add nothing. The lint warnings are probably coming from that. The adapters have the same pattern with itemView.findViewById, which is also generic in the support/platform version we build against. I'll drop the casts rather than suppress the warning, since suppression would leave the clutter in place.

Behavior stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, and a wrong id still returns null, just as before. The same cleanup goes into HomeAdapter, NewsAdapter and PromosAdapter, where I'll also return the new view holder directly. No new test is needed beyond checking that the toolbar and rows still bind and the back-image click still works.